The interface that holds the user's privacy choices, namely whether GDPR consent was given, is called IpInfo. That name suggests IP address data, so anyone reading the service locator, task factory or task code is misled. It should have a name that says it is the privacy/consent repository.

Right now `getConsentRepository()` in ServiceLocator returns `IpInfo`. That interface only declares `isGdprConsentGiven`, and its doc comment calls it the user's privacy choices. `GdprConsentStore` implements it. `Task` and `TaskFactory` already take a field named `privacyRepository`, but that field is typed `IpInfo`. The name is the only thing wrong. I'll rename the interface to `PrivacyRepository` so it matches the field names and the other repository types in `app.repository`. I'm not adding a new interface and deprecating the old one, because one rename keeps a single type and leaves no alias behind.

The rename touches the interface declaration, `GdprConsentStore`'s supertype, the imports and types in `Task` and `TaskFactory`, and the import and return type here. The body of `getConsentRepository()` stays the same: it still builds `GdprConsentStore` lazily over `getKeyValueStore()`. I still need to search for any other `IpInfo` references, such as the `consentRepository` field's declared type in this class, tests and mocks. Compiling is the main check. A test only needs to confirm that consent reads and writes still go through the store.